The invoice list adapter still imports its logger and preference helper from the old app.adapters.util package. Across the adapters those helpers now live in app.util, and the preference class is named SessionManager. Bring this adapter in line with that so it compiles and stays consistent with the others.

InvoiceListAdapter pulls AppLogger and PreferenceStore from app.adapters.util. It keeps a public field typed PreferenceStore named settings. In onCreateViewHolder it fills that field from PreferenceStore.getInstance with the parent's context, because the constructor receives no context. The sibling adapters (DestinationListAdapter, BrandListAdapter, StoreListAdapter2, ProductListAdapter2) are moving to app.util.AppLogger and app.util.SessionManager. So this file needs the same move, or it will be left pointing at a package the others have abandoned.

The fix is a plain rename. I change the two imports, the type of the settings field and the getInstance call. The field name and the spot where it gets assigned stay the same. The logging calls don't change either, since AppLogger keeps its name. SessionManager probably offers the same singleton accessor, because the other adapters call SessionManager.getInstance(context) the same way. Anything that reads InvoiceListAdapter.settings from outside needs a look, since its type changes. A build that compiles and an invoice list that still inflates are the checks that matter.